The splash screen can open the main Qt activity more than once, because every frame it draws triggers the start again. And when the app's metadata has none of the splash drawable keys, the splash screen may never hand over to the main activity, so the app stays on the splash. The main activity should start exactly once after the splash is drawn, and right away when there is no splash to show.

Right now MySplashScreenActivity registers an onDraw listener that calls m_instance.startMain() and never removes it, so every later frame calls startMain again. Removing the listener inside onDraw is probably not allowed while the observer is dispatching. So I post the removal to the handler: it runs after the current frame, and later frames start nothing. A boolean guard would also stop the repeats, but it would leave a dead listener on the decor view. The second gap is the branch where metadata exists but has no splash key. Nothing calls startMain there, so I add an else branch that starts the main activity without a splash.

The lifecycle test needs to pin both cases down. In the portrait case, I dispatch one draw, idle so the posted removal runs, and then let drawSplash draw a second frame. startMain probably waits about 40 ms, so that second frame lands before the delay ends. I assert that exactly one MyQtActivity intent was started. For the no-splash case, I extend the existing test to cover metadata set up through the splash-key helper calls as well as null metadata. In both, MyQtActivity should start after idleFor(40).